Two bugs on the group-leader check-structure screen. First, if the user switches between the "my" and "all" filter while a list request is still loading, the slower reply can arrive late and overwrite the list with data for the wrong filter. Second, the withdraw popup accepts a blank reason, unlike the other input popup, which rejects it. Stale replies should be ignored, and a blank withdraw reason should be refused with a prompt.

The list request picks its URL from the `isMe` filter and posts it. Later `onResponse` clears `listChild` in place and refills it from whatever reply arrives. Nothing ties a reply to the filter that was active when it was sent. If the user toggles the filter and a second request goes out, whichever reply lands last wins, so the list can show the wrong set. I'll capture `isMe` in a final local before posting and drop the reply in `onResponse` if the field has since changed. That costs less than tracking request ids or cancelling in-flight calls. One limit: toggling twice and ending on the original filter still lets an older matching reply through. That's tolerable, because its data fits the current filter. `onFailure` stays as it is.

In the withdraw popup, `yesButton` calls `returnBack` with the trimmed text and always dismisses. The existing comment notes that `inputWindow` refuses an empty reason. I'll match that: when the trimmed text is empty, show the toast and leave the popup open. Otherwise call `returnBack` and dismiss. Tests should check two things. A blank or whitespace-only reason must not call `returnBack` and must keep the popup open. A reply that comes back after the filter flipped must leave the list untouched.